The account buy/sell record tests only check a refused row action while the tab's status line is hidden. The pay-refusal check even asserts that the line is hidden. That misses the cases that matter: a refused pay or 上架 coming after a list load the server answered with code 1001, while the status line already shows something such as 加载中… or 暂无出售记录. The tests should pin that a refusal only toasts and leaves the status line exactly as it was. The buy test should also pin which page 更多 asks for after a failed page.

Today `payIsRefused` in `TradeCase` clicks the pay button, types a wrong password into the popup, confirms, waits for the 支付密码错误 toast and asserts that the tab's `tv_status` is `View.GONE`. That holds only because every caller refuses a pay on a tab whose list loaded cleanly. It cannot tell "the refusal left the status line alone" apart from "the refusal hid the status line". In `AccountBuyingTest` both row tests run their refusals, or their plain actions, right after a clean first load, so the status line has never shown anything at that moment.

What I want pinned is the weaker and more honest claim: a refused row action shows its message as a toast and does not touch the status line, whatever the line currently shows. So I'll turn the check into a general helper, `isRefused(action, tab, message)`. It records the status line's visibility and text before the action, runs it, waits for the toast, and compares. `payIsRefused` becomes a thin wrapper that passes its popup steps as the action. I considered keeping a separate GONE assertion for pay and adding a second helper for 上架, but one comparison against "before" covers both and covers any state the line is in.

For the buy tab I need the status line in a non-hidden state before the refusal. I'll answer `getAccountBuyRecord` with 1001 and click `tv_more`. Then I'll wait until `tv_status` reads 加载中…, which is what the line shows after that answer, before refusing the pay. Afterwards I'll click 更多 again and assert that the request carries pageNo 3. That pins that the failed page-2 fetch still moved the page on, so 更多 asks for the page after. The later `awaitRequest` counts for `getAccountBuyRecord` shift from 2 and 3 to 4 and 5, because two more fetches now come before the delete and the pay. I'll note this in a comment on the test so the 1001 setup isn't mistaken for noise.

For the sell tab I'll keep a handle on the fragment's view and set `getAccountSellRecord` to answer 1001 before the 下架. I'll then replace the bare wait for the second `getAccountSellRecord` request with a wait until `tv_status` is visible and reads 暂无出售记录. That waits on the outcome of the reload rather than on its having been sent, which matters because the refusal has to happen after the line settles. Then I'll make `updateAccountSellStatus` refuse with 请稍后再试 and wrap the 上架 click in `isRefused`. The existing assertions on the request's id 41 and status 1 stay as they are.

One edge to watch is the visibility comparison. I compare visibility and text together as one string so that a line that goes from visible to GONE with the same text still fails. Another is timing: `isRefused` reads "before" synchronously. The waits placed ahead of it must therefore make sure the list's own answer has landed first, or the snapshot could catch a half-updated line.

Nothing in the screens themselves needs to change for this. It is test coverage. The wording moved onto `isRefused` should say the line "stays as it was" rather than "stays hidden", since that is now the contract.